The lucky number screen's view model no longer lines up with the code around it. The helpers that fetch results, run the countdown and load the date range need to read and write its state, but they cannot reach it. The state itself holds the wrong kinds of data: the day's Vietnam and Philippine results, and the latest-game list. The choice listing and balance calls still use the API service's old parameter names and call shapes. The screen should again load and show the day's results for each region, the player's TVS balance, the bet list and the running countdown.

Today LuckyNumberViewModel keeps almost all of its state private: the selected game type, the date range, the poll job, the latest game, the bet choices, the game data, the bet list, the accumulated bets and the countdown. Its work is delegated to top-level helpers such as fetchGameResultsForDateBlock, runCountdownTimerBlock, fetchResultDateRangeCoroutine and fetchGameResultsBlock, each given the view model. Those helpers need to set these fields and flows. With everything private, they can only get at them through the class, and the class gives them no way in. So I open up the mutable states, apart from gameRegionState, and the plain variables. I keep the existing read-only asStateFlow views for collectors, and I leave page and hasMoreBets private because only the listing code in this class uses them.

Several states also have the wrong type for what the screen now shows. The private balanceState held a BalanceModel that nothing appears to fill. The real TVS balance already lives in balanceFlowState. I repurpose balanceState to hold the chosen day's Vietnam results as a LuckyNumberResultModel and expose it as a result flow. gameDataState becomes the Philippine 2D results. betChoicesState becomes a list of LuckyNumberLatestGameModel. The name balanceState is misleading now, and I note in a comment what it holds. I keep the name rather than renaming it, because the helpers probably write to it under that name. So that screens still collecting balance get the TVS balance, I point balance at balanceFlow. I also add a read-only region getter backed by gameRegion.

The helpers are moving from top-level functions to small callable objects. FetchGameResultsForDateBlock takes the end time, the view model and the finish callback. CountdownTimerBlock also takes the coroutine scope it runs in, so the countdown loop belongs to the job stored in pollJob. startPolling still cancels pollJob before relaunching, so two loops never run together. The date range load becomes a call on the view model itself. Those call sites and their scope setup stay as they are, each with its own ErrorLogHandler code. To make that work, the class needs a dispatcher, and I use Dispatchers.IO because the comment says this screen's work runs off the main thread. It also needs a createViewModelScope taking baseError, showLoadingView and exceptionHandler, which simply forwards to BaseViewModel's.

The API service's method signatures have moved. listLuckyDrawChoices and listLuckyDrawPhilChoices now take offset and gameId instead of page and gameID, and I keep the limit of thirty for both regions. I still pass page as the offset. Whether the server reads that value as a page index or as an item offset needs a look, because the next-page code advances page. Balance now comes from apiService.api.getBalance() as a response whose body can be null.

In fetchBalance, a null body has to be treated like a missing data field: the previous balance stays. The existing rule is unchanged. Only the "TVS" entry updates balanceFlowState, and if several match, the last one wins. The transaction and contest view models are being reshaped the same way, but those are separate pieces. Callers that read betChoices or gameData with the old element types need a look, since their types change.

A test should check these things. fetchBalance leaves the previous value when the body or its data is null, and sets the last TVS entry otherwise. The Vietnam and Philippine listings each pass offset from page, a limit of 30 and gameId from the latest game. region follows gameRegion. Calling startPolling twice leaves only one countdown job active.